The shared helper layer has been consolidated: the email/network utility, the file cache, the view helpers and the toast helper now use new names and signatures. The feedback screen still calls the old ones, so it no longer builds. It needs to work against the new helpers and keep its current behaviour. Bad email addresses are still rejected with the existing message. The "attach device info" path still reads the mesh info cached when the screen opened. The send button still shows its spinner while a send is running. Other screens such as the mesh detail and login screens have already moved over.

Today the feedback screen calls the old helpers. It validates the email with NetworkUtils2.isValidEmail and reports failures through a free showToast(context, message) imported from the ui package. It re-enables the send button from the email field's setAfterTextChanged hook and toggles the spinner with ViewUtils.setLoading. For cached mesh info it uses CacheFiles.read and CacheFiles.write, and it subclasses ResultCallback<MeshInfoResponse> with a non-null argument. None of these match the consolidated helpers. The other call sites have already moved: the mesh presenter and mesh detail fragment now call NetworkUtils, CacheFiles load, and ViewUtils.setVisible.

The fix is mostly a rename, but a few spots change meaning and need care. The cache callback is now implemented as an interface rather than subclassed. In Kotlin I will implement ResultCallback<MeshInfoResponse?>, which matches how the mesh detail fragment uses it. A missing cache entry then arrives as null instead of being assumed present. I still need to check that checkLogEnable accepts a nullable MeshInfoResponse and does something sensible when nothing was cached. A crash or a silently wrong log flag there would be a regression.

The "mesh info" key must stay exactly the same in both places. The comment in submit() says it must match the key that fetchMeshInfo saves under. So as read becomes load and write becomes save, I keep the string literal unchanged in both calls. The save call runs on a context taken from a weak reference, which may already be null if the reply arrives after the screen closes. I need to check that CacheFiles.save tolerates a null context the way write presumably did.

For the toast, I will drop the ui.showToast import and call showToast(message) with no context. That probably resolves to the activity-level helper that LoginActivity also uses. Inside the Volley listener's onSuccess I must make sure the bare showToast resolves to the activity's helper and not to something on the listener. ViewUtils.setVisible should match what setLoading did for the spinner. I should confirm that setOnTextChanged fires on every edit, so updateSendEnabled keeps tracking the field as the user types.

Tests should cover the following. An invalid email shows the trans0805 message and stops before isSubmitting is touched. A valid send shows trans0040. Switching into and out of the sending state shows and hides the spinner and restores the button text and enabled state. With the info checkbox selected and no cached mesh info, submission still goes through without a crash. A save followed by a load under "mesh info" returns the same response.